On the login screen, pressing the keyboard's done key in the verification-code field should run the same checks as tapping the login button. Without the agreement box ticked, it should show the toast "请先勾选同意用户协议和隐私协议" rather than going ahead. This keeps the consent requirement from being skipped.

The login test already shows that tapping the send/login button without ticking the agreement checkbox gives the toast "请先勾选同意用户协议和隐私协议" and leaves the button enabled. The code EditText's done action probably follows a separate path that skips the checkbox check, or does nothing that matches the button. That still needs a look in the login activity. The cleanest fix is to have the editor-action listener for IME_ACTION_DONE call the same routine the button's click handler uses, so the agreement, phone and code checks live in one place. Copying the checks into the listener would let the two paths drift apart.

In the test, I reset ShadowToast, set a six-digit code "123456" so the only failing condition is the unticked box, and fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the code field. Then I assert that the same agreement toast appears before the checkbox gets ticked.